The privacy consent dialog in the word game's scene dialogs refers to libGDX scene2d types by short, unclear names such as b.c, b.d, b_2, f and i, in its imports, its touchability settings and its listener signatures. Those names are hard to read and probably do not match the scene2d API the project builds against. I want the dialog to use the proper libGDX names so it reads clearly and builds. Its behaviour must not change: tapping either link background opens the privacy policy or the terms of service, and accepting records personalised-ads consent.

PrivacyConsentDialog builds two rounded-rect backgrounds, ppBackground and tosBackground, each wrapping a link Label. Each background is set touchable and gets a click listener that calls PrivacyManager's showPrivacyPolicy or showTermsOfService. The acceptButton gets a change listener that records ConsentStatus.PERSONALIZED_ADS. The logic is sound. The trouble is that every scene2d type is named by an unclear identifier: i.enabled for touchability, d for the click listener, f for the input event, c and c.a_2 for the change listener and its event, and b_2 for the actor. Nobody can read these, and they probably do not resolve against the real libGDX packages.

I will map each one to its standard scene2d name: Touchable, ClickListener, InputEvent, ChangeListener with ChangeListener.ChangeEvent, and Actor. The @Override annotations help here. If a name is wrong, the compiler fails instead of quietly adding a new method, because ClickListener.clicked(InputEvent, float, float) and ChangeListener.changed(ChangeEvent, Actor) have to match exactly. I could add a local alias or a wrapper layer so the short names keep working, but that keeps the confusion and adds indirection. Using the library's real types is the plain fix.

The listeners must stay on the backgrounds, not on the labels. As the existing comment says, that placement lets the whole rounded rect receive taps, so the backgrounds keep Touchable.enabled. The accept handler keeps setting only PERSONALIZED_ADS. The sibling dialogs in this package carry the same unclear names and need the same treatment: AdOptionsDialog, TutorialDialog, and DailyBonusDialog, which also uses short names for Gdx, Vector2, Pool, IntMap and IntMap methods. Other files probably need a look as well.

A test should check three things. The dialog must compile against the scene2d API. A click inside either background, not just on the label text, must reach the matching PrivacyManager call. Firing a change on the accept button must run the existing accept handler, which records PERSONALIZED_ADS and nothing else.